The first-frame thumbnail code for videos stored in OSS has two problems. It leaks resources: the MediaMetadataRetriever is never released, and the output stream stays open if compressing the bitmap throws. It also builds the thumbnail name with a pattern meant to cut off ".mp4", but because the dot is unescaped the pattern can match other characters, so some names come out wrong. Thumbnails should be named reliably from the video name, and nothing should stay open, even when extraction or writing fails.

Right now the method makes a MediaMetadataRetriever, points it at a presigned URL, and calls getFrameAtTime() with no time argument. It never calls release(), so every thumbnail request keeps the native retriever and its HTTP connection open until finalization, and an exception from setDataSource or getFrameAtTime leaks it as well. The BufferedOutputStream has the same problem. It is closed only on the success path, so if compress or flush throws, control jumps to the outer catch and the file handle stays open.

I'll put the retriever work in a try/finally that releases the retriever as soon as the bitmap is taken. That is the earliest point I can drop it, since nothing after that needs it. I'll do the same for the stream: compress and flush inside the try, close in the finally. I'm leaving the outer catch (Exception e) as it is, so failures still reach whatever error path it already has. I'm not switching to try-with-resources for the retriever, because AutoCloseable support on MediaMetadataRetriever depends on the API level.

The name bug comes from split, which takes a regex, so ".mp4" matches any character followed by "mp4". A name like "xmp4.mp4" is matched entirely, so split returns an empty array and indexing [0] throws. Escaping the dot as "\\.mp4" restricts the match to a literal ".mp4". One behavior stays the same: split still cuts at the first occurrence, and a name with no match still just gets ".jpg" appended. I'll update the comment so it no longer describes the old regex. A test should check that "clip.mp4" gives "clip.jpg", that "xmp4.mp4" gives "xmp4.jpg", and that a name without ".mp4" gets ".jpg" appended.